The presenters each give the "repeat a failed request" callback a different name: retryApi, retryFailedRequest, retryFailedApi, onRetry, handleApiResponse. That makes the shared retry contract hard to follow and keeps it from being used uniformly. All of them should answer to one common name.

In this presenter, retryApi takes a Bundle and an apiType. It replays whichever request the type names, reading back the keys that the error handler stored. The batch-tab failure path returns on a 406. Otherwise it calls handleError with PARAM_COURSE_ID and "API_GET_BATCH_TAB". The other presenters implement the same override as retryFailedRequest, retryFailedApi, onRetry or handleApiResponse. Some also call handleApiError where others call handleError. The cause is probably a base presenter or interface whose retry hook has drifted. I want one name, retryCall, used everywhere.

Here the change is only the override name and the comment that refers to it. The keys, the api type string and the 406 check keep their behaviour. Because it is an override, the declaring interface or base class has to change together with every implementer. I still need to check which interface that is, and whether a view or dialog calls the old names. Comment references to the old names should be updated too. A test should fail a batch-tab request with a non-406 error, trigger retryCall with the saved bundle, and check that the same course id is requested again.